Across the app, calls to the shared `Tools.toast` helper choose the toast's style (error, success or info) with bare numbers such as 1, 2 or 3. Nothing at the call site says what the number means. A reader has to look up the helper to tell an error toast from a success toast, and a typo silently picks the wrong style. I want every toast call to state its intent by name. Each message must keep exactly the same appearance it has today, so users see no difference.

Right now each `Tools.toast` call passes a literal third argument. In this activity, the "no_internet_connection" message in `onError`, a non-success `commonResponse` message, and the "please_add_document_title" and "please_select_document" prompts all pass 1. The success message that precedes `setResult(Activity.RESULT_OK)` and `finish()` passes 2. So does the "converting_images_into_pdf" toast inside the `IOException` catch. Other screens also use 3, for example the non-success branches in `EmergencyNumberFragment`. The numbers only mean something inside `Tools.toast`. That makes the calls hard to review and easy to get wrong.

I will give these codes names in `VariableBag`, which already holds shared values like `SUCCESS_CODE`. 1 becomes `ERROR`, 2 becomes `SUCCESS` and 3 becomes `INFO`, and I will replace the literals at each call site. I prefer this to adding separate methods such as an error toast and a success toast on `Tools`. That would touch the helper's signature and every caller's shape, while named constants keep the call form intact. The same substitution has to be made in every file that calls `Tools.toast` with a literal: `EmergencyNumberFragment`, `FacilityDetails`, `ApplyElectionForm`, `LoginActivity` and the rest. I will search the project for remaining numeric arguments so none is missed.

The rule is strict one-to-one mapping. Wherever the code passes 2 it gets `SUCCESS`, including the catch-block toast here, and `FacilityDetails` keeps `ERROR` for the response message it shows before `finish()`. Whether those styles fit the situation is a separate question to look at later, not part of this cleanup. The constants must be ints with exactly the values `Tools.toast` already switches on. A check should pin `ERROR`, `SUCCESS` and `INFO` to 1, 2 and 3, and confirm that the helper's handling of those values is unchanged.